HiltBaseComponentActivity still points at unclear short names: the `jb.b` interface and the `dagger.hilt.android.internal.managers.b` component manager. This keeps it out of step with the Hilt base classes beside it. It should name Hilt's own component-manager interface and activity component manager. Then it resolves against the real library and reads clearly.

Right now the activity implements `jb.b`. It holds a volatile `dagger.hilt.android.internal.managers.b` and creates one with `this` inside the double-checked lock in its component accessor. Those names are unclear. The sibling activity base and the fragment bases are being moved to `dagger.hilt.internal.GeneratedComponentManager` and Hilt's real manager classes. Leaving this class on the short names would make it the odd one out, and it probably stops compiling once those aliases go away.

The narrowest fix is to swap the interface to `GeneratedComponentManager` and the field type and constructor call to `ActivityComponentManager`. The `componentLock`, the volatile field, the null check inside `synchronized` and the `injected` flag all stay as they are. The double-checked creation still needs volatile for safe publication. I still need to check that `ActivityComponentManager` takes an Activity in its constructor, and that the rest of the class, outside these lines, compiles against the new types. A test should confirm that `generatedComponent()` returns the same instance on repeated calls.